ExtensionListAdapter overrides RecyclerView methods under short, unclear names: a_, b, a, d, f, and single-letter calls on the view holder. These do not match the RecyclerView adapter API or the swipe holder API the project builds against. So the adapter probably does not compile, or does not hook into RecyclerView: stable ids, view creation, binding, attach handling, change notifications and swipe limits all depend on it. The extension list should build and behave like the user and fax lists: stable rows, toggled selection, swipe-to-reveal and removal. Its behaviour should be unchanged and its code readable.

Right now the constructor calls a_(true), which the comment says turns on stable ids. The class overrides b(int) to return the extension's id and b(ViewGroup, int) to inflate favorite_user_list_item. It overrides a(holder, position) to bind and a(RecyclerView) to create the ContactsDatabase lookup. On the holder it calls a(false) and c(-hiddenWidth). After changes it calls d(), d(position) and f(position). Each @Override only works if the superclass declares that exact signature. SelectableAdapter probably now extends a RecyclerView.Adapter that exposes the standard names, so these overrides either fail to compile or silently miss. The same mismatch runs through UserListAdapter and FaxAdapter, so I'm fixing them in the same pass.

The fix is to rename each member to its API meaning. The renames are setHasStableIds, getItemId, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. The calls become notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. On the holder, the calls become setProportionalSwipeAmountModeEnabled and setMaxLeftSwipeAmount. I considered adding delegating shims that keep the short names, but that keeps two vocabularies alive and hides which call is real. The comments already describe the real intent: stable ids, rows starting closed, a negative offset equal to the hidden button width. So plain renames with no logic change are the honest fix. The super calls in bind and attach must move to the renamed methods too. Otherwise they would still resolve to something unrelated, or fail.

The f(position) call after the item click deserves care. In UserListAdapter the comment calls it a rebind, but it sits on the removal path. I'm treating it as notifyItemRemoved and updating that comment to match. The notification still fires even when itemClickListener is null, as before. contactLookup is only set once the adapter is attached. So the rename of the attach hook has to actually override, or binding would hit a null lookup. The selection tap still stores positions in selectedIds and toggles through add/remove. I'm not changing that here, but it still needs a look separately.

A test should pin down that getItemId returns the extension's id for a position and that hasStableIds is true after construction. It should check that attaching to a RecyclerView sets up contactLookup before the first bind. In selection mode, a tap should toggle membership, report the count and notify only that position. The removal path should announce a removal at that position. The created holder should have proportional swipe disabled and a max left swipe equal to minus hide_button_width.